The small dispatcher classes that forward callbacks to the activities and fragments use opaque parameter names like `i`, `di` and `obj`. In the dialog click listener, the constructor takes `int i` and `onClick` takes `(DialogInterface di, int i)`, so the two different integers share a name. That makes the routing hard to read and review. Rename these parameters to meaningful names matching the Android callback conventions (the dialog, the button or item index, the selector) across these dispatchers. Runtime behaviour must not change.

DialogClickListener stores an int selector in its constructor. In onClick it switches on that selector and forwards the call to a static handler on one of several screens. Selectors 0 to 12 map to AboutActivity, GroupServerFragment, MainActivity (click, confirm, dismiss), RoutingEditActivity, RoutingSettingActivity (click, confirm, dismiss), ServerActivity, ServerCustomConfigActivity, ServerGroupActivity and SubEditActivity. Any other value falls to UserAssetUrlActivity. The trouble is naming. The constructor argument is `i`, and the onClick parameters are `di` and `i`. So `i` means the routing selector in one place and the pressed button or item index in the other.

I'm renaming the constructor parameter to `selector`, which matches the field it sets, and the onClick parameters to `dialog` and `which`, which matches the names in the DialogInterface.OnClickListener documentation. I'm not doing more than that. Swapping the integer selector for an enum, or splitting this into one lambda per screen, would also help readability. But either would change the constructor signature and every call site, and this work is meant to be a pure rename. Every case still returns right after it forwards, and the default branch still catches any value outside 0 to 12.

The same treatment fits the sibling dispatchers. AboutClickListener and UserAssetUrlInvoker get `selector` in their constructors. MainActivityResultCallback gets `result`, and MainActivityFunction gets `argument`. Their casts, and their comments about ClassCastException, stay as they are. Parameter names don't affect the compiled interface or any caller, so no call sites need edits. I will still check for reflection or string-based lookups of these names, though that seems unlikely. No new behavioural test is needed. A test that builds the listener with a few selectors and checks that the matching handler gets the same dialog and `which` values would pin down that routing is unchanged.